The generated binding classes, CardItemBinding3 and DetailBinding among them, wrap every dirty-flag mask in a redundant `(long)` cast inside the outer `if` checks, for example `(dirtyFlags & ((long) 0x101L))`. The literals already carry the `L` suffix, so the cast does nothing. It adds noise, makes the outer checks look different from the nested checks that use the bare literal, and may draw redundant-cast warnings. I want the masks written plainly and consistently, with the binding behavior left exactly as it is.

In `executeBindings` of CardItemBinding3, each group of work is guarded by an outer test such as `(dirtyFlags & ((long) 0x104L)) != 0`. Inside that block, the nested test for the same bit pattern is written `(dirtyFlags & 0x104L) != 0`. The `L` suffix already makes each literal a long, so `(long)` converts long to long and does nothing. The two forms compile to the same value, and the only effect of the cast is noise and a pair of guards that look like they might differ when they do not.

The fix is to drop the cast and keep the long literal, so every guard reads the same way. I am not touching the nested duplicate checks. They test the same mask as the outer guard and are redundant, but taking them out would change the structure and not just the spelling. That is a separate cleanup. The sign of a mask is not a concern, because every mask is a small positive `L` literal and nothing is narrowed or widened. The same pattern shows up in DetailBinding, in the `0x801L` and `0x820L` guards, and probably in other binding classes too. I need to search the project for `((long) 0x` so that none are missed.

No behavior should change. A test should pin down that binding with each relevant dirty bit set still gives the same visibility and text results as before. The case that matters most is `Selected`: it drives `SelectedSafeUnboxGoneVisible`, which should still pick VISIBLE or GONE the same way. The null-check branches on `Change`, `Open` and `Close` should still set the same follow-up flags.